Applying a theme fails when the app runs on a standard JDK XML parser, such as under Robolectric tests with the bundled classic theme. Metadata and layout tags come through unrecognised. On screens other than 480x800, choosing the best layout folder by height compares against the wrong value. A theme copied in from the debug screen has no database row, so it never loads. I want the bundled theme to install, apply and parse cleanly. I also want a way to drop the current theme and fall back to the first recorded one, and to read the loaded theme's title.

ThemeManager builds a SAXParserFactory with default settings in two places: in the metadata parsing path and in the main layout load that feeds the handler. Neither enables namespace awareness. With the JDK's parser, that means the handlers receive an empty localName. Every tag they switch on goes unmatched, so metadata comes back empty and the layout builds nothing. Android's parser has been forgiving about this, which is probably why it hasn't surfaced before. I'll call setNamespaceAware(true) on both factories, and on the matching ones in DebugThemeInfo and ThemeArchive. Switching the handlers to read qName would be the other route, but it means touching every handler, while the factory flag fixes all of them in one spot.

In the resolution matching loop, theR is the distance between a candidate height theH and screenH. The code then compares it with Math.abs(matchedH - screenR). screenR is a different quantity, so the "closer height wins" test is comparing unlike things and can keep a worse folder. The intent is plainly Math.abs(matchedH - screenH). This bites on any screen that isn't 480x800. ThemeArchive has a similar slip, reading screen_width for the height, and that goes in alongside.

The list of candidate theme names comes from the recorded rows, minus the invalid ones. A debug copy made through DebugThemeInfo is extracted under its own file name but has no row. So even when loadTheme is handed that ThemeRecord, its file is never tried. When a record with a non-null fileName is passed, I'll put that name at position 0, after the invalid names are removed, so it is tried first and the "no themes" early return doesn't fire. It can duplicate a name already in the list. That is harmless, because the first success wins. It also isn't screened by the invalid-name filter, so I should confirm the load attempt still fails cleanly for a record whose file is gone.

I also want a synchronized method that unloads and then calls loadTheme(true, null). Callers such as the debug screen, or a test, then get back to the first still-recorded theme without duplicating the teardown order. DebugThemeInfo will call unloadTheme on the listener instead of clearing the theme cache directly. A second small accessor will return the loaded theme's metadata title, or null when nothing is loaded or the metadata is missing. That saves callers from null-checking loadedTheme themselves.

The teardown and load sequences call DataCenter.clear/prepare/finishLoading, getDbHelper().clearCache/reload, ThemeSettingsManager.clearCache, ElementRegistry.getFirst().prepare, resourceCache.load and serviceManager.load. As far as I can tell, those classes expose these steps under the names resetState, refreshSystemStatus, syncResultCache, clearPattern, loadSavedPattern, clear2, start, initialize and initialize. I'll point the calls at those and keep the order unchanged. Before relying on this, I still need to check that each renamed target does what its old call site expected, especially that clearPattern and loadSavedPattern are the pattern cache and not the stored lock pattern itself.

For tests, a Robolectric suite over the bundled classic.ml should pin the flow. Installing all themes reports one. The file lands in external files. The listener's execute returns null. The title matches the archive's metadata. After unloading, the reload path brings the theme back. A repacked copy written only to disk, with no row, loads when its record is passed. A rendering check through the element tree would confirm the layout actually parsed and isn't just empty.